The alarm list keeps two names for most columns of a row, such as state and flag, ringState and isRing, guid and sid, day and date, and nYear and nyear. Every load and toggle has to write both copies, while readers pick one or the other. The shared row class is being cut down to one field per column, so this screen must read and write only those fields. The alarm list must keep working as it does now: the on/off tags, expiry re-arming, the countdown header, dismissal and sync.

Today the alarm fragment fills an EcalendarTableDataAlarmBean from the cursor with chained assignments. For example, `bean.state = bean.flag = cursor.getInt(2)` and `bean.nYear = bean.nyear = cursor.getInt(17)`. The rest of the class then reads whichever alias it prefers. The row adapter and the countdown header test `ringState`. The 7-skip checks `state`. Expiry uses `nYear/nMonth/nDay/nHour/nMinute`. Repetition uses `repeatType` and `binaryCode`, and dismissal checks `guid`. The toggle handler mirrors most of its writes into both names, but year, month and day are written under one name only. That is the only reason the pairs stay consistent.

The shared row class is being reduced to one field per column, named the way its other readers name it. The flag/isSyn/isRing/sid/date/nyear.../cycle/cycleWeek/data/time spellings survive. So the fragment has to move onto those. I could keep local aliases or getters, but that would rebuild the duplication the base class is dropping. I will rename at every read and write instead: `flag` for state, `isRing` for ring state, `sid` for guid, `date` for day, the lowercase n-fields, `cycle` and `cycleWeek` for the repeat pair, `data` for the JSON that `parseData` receives, and `time` for the timestamp.

The toggle logic has to keep its meaning. An alarm that is off or expired becomes isRing 2, and anything else becomes 0. The flag becomes 6 and isSyn becomes 0. An expired alarm gets today's date in year/month/date and nyear/nmonth/ndate, and its next time is computed from the n-fields. That path now writes `date`, not `day`, which matters because the load path reads `date` when building the start-date Date. The non-expired path hands `flag`, `isSyn` and `isRing` to `updateAlarmState`. The empty-weekday rule becomes "cycleWeek 0 forces cycle 0". The one-off expiry test compares the n-fields against the current time with `<=`, and it stays exactly that.

The cursor mapping needs care. Columns 3 and 5 were held in different fields, `syncState/isSyn` and `isSync/lineType`. The sync call in both the toggle and `dismissAlarm` used to pass `isSync`. With one field per column, I have to decide what those two reads and the sync argument become. I will look at what `SyncManager.syncWithFlag` actually expects there. Aliases not involved in this cleanup, such as content/note, groupId/catId, repeatId/isNormal and recordId/advance, stay as they are.

Other code changes alongside this. The notice loader and the festival detail screen move from syear/smonth/sdate/shour/sminute to year/month/date/hour/minute in the same way. `isNormal` now defaults to 1 in the base class. Anything else that touched the dropped names also needs updating before this compiles. `CalendarDbManager.update` and `refreshAlarm` probably read the bean's surviving fields, so they should still be checked to confirm they pick up the renamed values.

Tests should pin down several things for a loaded alarm. A row with flag 7 is skipped. cycleWeek 0 yields cycle 0. A past one-off alarm is marked expired and gets no nextAlarmTime, while a future one gets one computed from nyear-nmonth-ndate. Toggling an off alarm sets isRing 2, and toggling an on alarm sets isRing 0. Toggling an expired alarm re-arms it on today's date in both date and ndate and switches it on. Dismissing an alarm with an empty sid deletes it, and otherwise marks it 7. A test should also record the exact arguments passed to `syncWithFlag` in both paths.